The particle update in GameWorld moves and rotates each particle around a position stored as posX/posY, but that name hides that the value is the particle's center, which is what setRotatedRect takes. Rename it so the particle code reads correctly and matches the naming cleanup in other files.

Right now each particle in an emitter is advanced by dx and dy scaled by delta, and its phase by jitter. Its dy loses 1.0 per second. Its horizontal drift is clamped so it never crosses zero relative to startDx. Then the sprite is placed with setRotatedRect(posX, posY, halfWidth, halfHeight, phase). Because the rect is built from half extents around that point, the stored position really is the center. Calling it posX/posY invites someone to treat it as a corner. I'm renaming the fields to centerX/centerY. This matches other renames going on at the same time, such as frameTimer.startTime, hud.hudOverlay, and SceneRenderer.scale/baseScale.

The behaviour must stay exactly the same: same arithmetic, same float casts, same order of updates before setRotatedRect. The Particle class declaration has to change too, along with wherever particles are spawned or read. Those places probably live in the emitter setup, and I still need to check them so no posX/posY reference is left. A test should check that a particle's center moves by dx·delta and dy·delta per step, and that dx stops at zero instead of reversing sign.